The notifications screen's view model no longer fits the shared data-screen base class. It passes only the data and data-UI types, while the base now also needs a state-UI type. It declares its LiveData as non-null even though the initial value can be null. It still uses the old getter-style repository access and the old way of posting screen events. I want it to match the other data screens so the module builds and all screens follow one pattern. Loading and clear-all behaviour must stay the same.

The base class currently declares its type parameters as StateUi, DataUi, Data. Subclasses such as PostDetailsViewModel and NotificationSettingsViewModel already pass them as data, data UI, state UI. So I am reordering the base to Data : Any, DataUi, StateUi rather than changing every caller to fit the old order. The base's abstract dataLiveData and dataUiLiveData become nullable, because the initial value (getInitValue here) can be null and the mapper already guards with data?.let. NotificationsViewModel therefore extends DataScreenViewModel<NotificationsData, NotificationsDataUi, NotificationsUi>, and its overrides become MutableLiveData<NotificationsData?> and LiveData<NotificationsDataUi?>. The base also declares an abstract stateUiLiveData of the state-UI type. I still need to check that this class provides one for NotificationsUi.

The other screens have dropped private fields with overridden getters in favour of overriding the abstract properties directly. Repository access is moving the same way: libraryRepository.getFollowedUsers() becomes the followedUsers property, both in load and in clearAllNotifications. Events go out through the receiver form ScreenEvent.X.post() instead of post(X), as the base class now does for ShowError.

Behaviour must not drift. load still uses getOrThrow, so a failed followed-users load becomes an exception and comes back as a failure. clearAllNotifications still shows progress and hides it on both success and failure. It shows an error only when the failure is a DataError and the coroutine is still active; other failures show nothing. A test should pin down that event sequence for success, DataError failure and non-DataError failure. It should also check that load returns a failed Result when the followed-users load fails. Other screens that extend the base or call the old getters probably need the same update.